The shared test host for the game engine's Robolectric tests is too limited for the GameApp tests we want to write. Starting GameApp through it only hands back the activity, so a test can't drive the activity's later lifecycle. Analytics calls captured in one test can leak into the next. A test also can't advance the main looper's clock by an exact amount, so timed behaviour such as the one-second splash before the logo video can't be checked at its boundary. Tests should be able to do all three.

Host.launch builds GameApp with Robolectric.buildActivity(...).setup() and calls get() right away. It answers the storage and phone-state prompts and returns the bare activity. That throws away the ActivityController, which is the only handle for pausing, stopping or destroying the activity later. I'd rather return the controller and have callers use get() when they only need the activity. Keeping a second launch variant that returns the activity would just duplicate the prompt handling. The two answerPermission calls stay as they are and now go through controller.get(). Every existing caller of launch has to change to launch(...).get(), and the tests under the launcher package that use Host need checking too.

The UMeng shadows record into a static, synchronized list, UMengRecorder.calls. Static state lives for the whole JVM, so Host.reset has to clear it along with the flags and IFlyTekManager fields it already resets. Otherwise a test asserting on analytics would see calls left over from earlier tests.

For timing, waitFor already moves the main looper in steps of 100 ms while sleeping between checks. That is fine for waiting on background work, but a test can't use it to stop at an exact instant. I'll pull the looper call out into a public idle(millis) and have waitFor reuse it, so both share one clock-advancing path. The splash test should pin down the boundary: after 999 ms the ImageView is still shown, and one more millisecond leaves only the Cocos2dxVideoView in the frame.